The macro parser mishandles several inputs. An empty macro string should produce an empty result and not be run through the parsing loop. Double quote and curly braces need to be recognised as shifted characters, and a single quote should not be. Ctrl with a hyphen should leave the hyphen unchanged, not turn it into a control code.

Right now the parser takes `macroStringIterator.first()` and goes straight into the loop without checking for `CharacterIterator.DONE`. An empty string therefore runs into the loop carrying the sentinel character. The simplest fix is to return the empty `keyEvents` right away, before any loop state such as `lastProcessedIteratorIndex` is set up. The shift-detection switch also has the wrong members. On a US layout `'` is unshifted while `"`, `{` and `}` need Shift, so I drop `'` and add those three.

In the Ctrl mapping, `-` currently falls into the branch that subtracts 64. That is wrong: `-` is 45, so subtracting 64 gives a negative value that wraps as a char. It is not a real control code. I move `-` to sit next to the default case, so it stays unchanged, and I keep the label so the intent is visible.

Tests should check that an empty macro gives an empty list, that `"`, `{` and `}` get Shift while `'` does not, and that Ctrl+`-` still yields `-`.